The TokenPln interactor's search call uses an observer base type and a dispose call under short names that say nothing, like `l7.a_2` and `d()`. Readers can't tell what the code does. It should use the readable RxJava names, matching the other interactors being cleaned up, while behaving exactly as it does now.

Today `TokenPlnInteractor` passes `restModel.searchToken(token!!, jenis, search)` to `.b(...)` with an anonymous observer. That observer extends `l7.a_2<List<PulsaPpob>>`, and the result goes into `disposable.a(...)`. `onDestroy` calls `disposable.d()`. These short names are unclear. Judging by the overrides (`onComplete` and the others) and by the sibling interactors, `l7.a_2` is probably RxJava's `DisposableObserver` and `d()` is probably `dispose()`. I'll import `io.reactivex.observers.DisposableObserver`, extend it directly, and call `disposable.dispose()` in `onDestroy`.

I'm keeping the change narrow. The `.b(...)` and `disposable.a(...)` calls stay as they are in this file. Some siblings rename those to `subscribe`/`add`, but I'm only replacing the observer type and the teardown call here. I still need to confirm that `disposable`'s declared type really has `dispose()`, since in `SmsTelponInteractor` it is a `CompositeDisposable` alias. The other interactors need the same observer rename. A check should confirm that `onDestroy` still cancels an in-flight search, so no output callback fires afterwards.